The news screen no longer builds against the current news data: each entry in the application's news list now carries a title, subtitle, image URL and link rather than the old image, date and content. The news list should fill from these fields again so users see the news.

Right now the news fragment keeps a list of `NewsItem2`. It loops over `MtaxiApplication.newsList` and reads `title`, `image`, `date` and `content` from each entry. It then passes them to `NewsItem2.Builder.setValues` and adds the built item. The news entries now seem to expose `title`, `subtitle`, `imageUrl` and `link` instead, so those reads no longer line up. I am moving the fragment onto the shared `ItemInfo` type and its builder. Keeping a separate news-only item class would only repeat the same four-field shape.

I keep the four-argument `setValues` call and feed it title, subtitle, image URL and link in that order. The local variables keep their old names, `image`, `date` and `content`. They are misleading now, and I still need to confirm that `ItemInfo.Builder.setValues` expects its arguments in this same order. The adapter behind `newsRecyclerView` also needs a look, so that it accepts `ItemInfo` and binds the image URL and link to the right views. A test should check that each news entry's fields arrive in the matching slots of the built item. It should also check that an empty news list gives an empty `newsItems`.